The class that holds the parsed contents of an "object" element is named TblPr. That name suggests table properties, so anyone reading RunNode, SmartTag or the parser handlers is misled about what the pictures and objects lists hold. The type should have a name that says it represents an object element, and every field, list and callback that uses it should follow.

Today ObjectHandler creates one TblPr per "object" element, names it "object", and passes it to its ObjectListener when the element closes. RunParser accepts it and adds it to the run. RunNode.addChild files any TblPr into the pictures list, and SmartTag files it into objects. Nothing in the class deals with tables. It holds a styleId and a cells list of VmlShapeType. The name is simply wrong, and it invites confusion with real table-property code.

I am renaming the class to ObjectNode and keeping its fields and constructor as they are. That means every reference has to change in step: the field types and ArrayList initialisers in RunNode and SmartTag, the isInstance checks and casts in their addChild methods, the ObjectListener.accept signature and RunParser's override, and the ObjectHandler field, initialiser and doc comments. Any other implementers of ObjectListener probably need the same change, so I'll search for them. The pictures and objects field names stay as they are. Behaviour should not change. A test should parse a run that contains an object element and check that exactly one ObjectNode with the name "object" lands in RunNode.pictures.